Several fragments and view binders locate their child views through a recursive find-by-id helper that lives in a prediction-related utility class. Screens such as the text arts tab, kaomoji tab and theme store therefore depend on the predictive-text package just to bind their layouts. That coupling is misleading and gets in the way of changing the prediction code on its own. The lookup should come from a view-focused utility instead. Every screen must bind its views exactly as it does today, including the error that names the first missing view.

In TextArtsFragment, onCreateView inflates fragment_ek_text_arts without attaching it to the container. It then walks a chain of nested null checks, calling ComposeUtils.findViewByIdRecursive with an id and the root view for child_tab_layout, child_view_pager_2, container_how_to_use, shimmer_effect, tab_layout_shimmer_effect and tv_how_to_use in that order. Before each lookup it stores the current id in a local, so the failure path can name the first view that is missing. The only dependency on the predict package here is that one static helper. Its name, argument order (id first, root second) and nullable return already describe a plain view-tree search with nothing to do with prediction.

I plan to import the view-tree helper from the views package and point every call site at it, keeping the same signature. I considered leaving a forwarding method in ComposeUtils, but that would keep the wrong dependency alive and hide it. I would rather switch all callers to the new import. Whether ComposeUtils still needs the method for anything else is something I still have to check before trimming it. The same swap applies in KaomojiFragment, ThemeStoreFragment and ViewStubBinder, which use the same helper in nested null checks, though ThemeStoreFragment sets its stored id only before the first lookup. KaomojiFragment also moves its lazy construction from LazyFactory to kotlin's LazyKt.lazy, with the same thread-safety mode argument where one is given. Other callers across the project probably need the same import change, so I will search for every remaining reference to the old helper.

Behaviour has to stay exactly the same. A failed lookup returns null, and casting null still gives null, so the null checks keep working and the stored id still names the missing view. A view that exists but has the wrong class still throws ClassCastException rather than the missing-view message. In ViewStubBinder, ids such as constraintProgress appear in several layouts. Each lookup there must still start from that branch's inflated root and not from a shared ancestor, so the recursive search has to keep searching downward from the view it is given. The new helper must match the old one in that respect.

A test should inflate each affected layout and check that the binding is built with the expected tab layout, pager, shimmers and, for text arts, the how-to-use container. A second case should inflate a layout missing one of these ids and check that the exception names that id, in lookup order. For ViewStubBinder, a stub test should confirm that a shared id like constraintProgress resolves inside the right branch.